When a user is logged out because of the real-name limit, the web login UI opens the limit page with `hide_button=1` attached using `&` instead of `?`. That produces a malformed address, so the page probably never receives the flag and shows the button anyway. The login manager also needs to build against the updated string-resource helper. Separately, host apps have no published action name to listen for the broadcast sent when a web login meets an account that is being deleted. That action should be a public constant on `FunnyLoginManager`.

The logout path opens `FunnyWebLoginDialog` with `webPageUrl + realNameLimitPagePath + "&hide_button=1"`. Elsewhere the same path is loaded with no query of its own, so it probably carries none. Gluing `&` straight onto it turns the flag into part of the path rather than a query parameter. I'll switch to `?` and reword the comment to say it is a query. I could build the URL with a URI builder, but the dialog's `show` already runs `limitsUrl` through `appendUrlExtras()`. That helper needs a look to confirm it joins with `&` when a `?` is already present; otherwise the final URL ends up with two `?`. If `realNameLimitPagePath` ever gains its own query, a hard-coded `?` breaks again, so I need to check its current value.

The string helper is now called as `getFunnyString(context, id)` rather than as an extension on the context, matching the other classes. I'll update both uses in the token-expired path; the toast text and the error result stay the same. I'll also expose `WEB_LOGIN_ACTION` as a `const val` so receivers and the sending code share one action string. A test should pin down the exact URL handed to `show` and the single-`?` form of the URL actually loaded. It should also fix the constant's value, since apps may register for it.